When someone registers a point for QR payments, the address field opens a plain text-entry screen. Nothing checks that the addresses the bank suggests for what is typed show up there, so a wrongly spelled or badly formatted address can slip through. We want the address to be picked from the bank's suggestions. Input that is too short should not query the bank. Typing a few words, in any case, should bring up the matching known address. Picking that address and submitting should put it into the point's address field on the connect screen.

The test class covers the J059 journey today. The services screen's QR tile lists the company's points, a point whose registration failed can be sent again, and a cash desk can be bound to a registered point with the code the bank issues. The address step of registering a point has no coverage. From the connect screen, ConnectQRPayFragment, tapping "address" opens EnterTextValueFragment. That screen has a "text" input, a "list" of suggestions and a "submitButton". I want a scenario that shows the list is filled from the bank's suggestions for what is typed, and that the choice flows back to the connect screen.

To reach the address field I follow the path the other tests already use. I seed the QRPay service as Activated and open examplebank://services. I tap the "QR-платежи" tile, then scroll the recyclerView to its last item until "registerPoint" appears, and tap it. On ConnectQRPayFragment I tap "tag" to choose an existing point. I seed two points, Кофейня at "Москва, Тверская 1" and Пекарня at "Москва, Арбат 5", and pick Пекарня. Its address field then reads Арбат. If the final check reads Тверская, the address really changed through the suggestion screen and was not just left at the seeded value.

The suggestions have to come from the bank, and the app under test talks to the harness backend. So the fake backend probably needs to answer an address-suggestion request that builds its results from the seeded points' addresses. Its matching should be by the words typed and ignore case. That way "москва тверская" finds "Москва, Тверская 1" but not the Арбат point. That route, and the app's wiring of the text input to it, still need a look as part of this work. I would rather have the backend own the matching than hard-code one reply, so the test checks real filtering and not a canned list.

The short-input case needs care. Typing "Мос" must not ask the bank, so the list has to stay empty. I can't just assert at once, because an empty list would pass before any request could have been made. So I let the looper run for a while with AppHarness.idle and only then assert an empty list. For the real query I poll with a step of 500, because the input is probably debounced before the request goes out. I also assert the exact single-element list, so a stray Арбат match would fail.

After that I tap the suggestion text and press "submitButton". I wait until ConnectQRPayFragment is shown again with "address" reading "Москва, Тверская 1", then assert it. The header comment of the class gains a sentence saying a point's address is picked from the addresses the bank suggests. The imports for the two fragment classes are needed for the screen checks.